After scanning a ticket code and loading its holder, the scanner's contact actions (for example, saving the holder to the address book) find nothing. A ticket result counts as "no contact" because only vCard and MeCard codes are treated as contacts. A loaded ticket holder should be handled like a scanned contact, so a visitor can save or compare a ticket holder just as they would a business card.

Right now getParsedAddress(ParsedResult) returns the result only when it is an AddressBookParsedResult, and null for anything else. A ticket decodes to some other result type, so it never counts as a contact. Its holder data only becomes an address through getParsedAddress(TicketContact). That method builds a fresh AddressBookParsedResult from the TicketContact's name, zip and city, street, country, phone, email, company and position, and then forgets it. Any later lookup by the scanned result, such as the address-book existence check, therefore gets null for a ticket.

I'll have ContactsManager keep the last holder built by getParsedAddress(TicketContact) in a field. getParsedAddress(ParsedResult) will return that holder when the result is non-null and getParsedTicketNumber(result.toString()) recognises a ticket number. Converting the ticket to an address again would need the TicketContact, which the caller of the ParsedResult overload probably doesn't have. Remembering the loaded holder is simpler. Before the holder loads, the field is null, so a ticket still reads as no contact. That is the right answer until the data arrives. One risk is that a holder from an earlier ticket could answer for a new ticket scanned before its own holder loads. Whether the caller resets this state per scan still needs a look. A test should scan a ticket, let the holder load, and check that the contact actions show the holder's name and can add it to the address book.